The string helper class under the unnamed package is being renamed from StringUtil to StringUtils, so code that still imports or calls StringUtil no longer lines up with it. ChatRowSystem and its sibling chat rows should use the new name. Their behaviour must stay exactly as it is.

ChatRowSystem imports unnamed.StringUtil and calls StringUtil.isEmpty in two places. One is the messageType 1 branch, which returns early when mKChat.getExtContent() is empty. The other is showActionTip, which returns without touching the text when actionTip is empty. Once the helper class carries the name StringUtils, these references need to follow. I'm changing the import and both call sites to StringUtils.isEmpty and nothing else. I'm not keeping a StringUtil alias or inlining the empty checks, because a plain rename keeps the semantics identical.

The same edit is needed across the other chat rows: Presentation, Refund, Visit, Inquiry and Teach. Presentation and Refund also use isNullOrEmpty, so StringUtils has to provide that method too. Pages such as PayPasswordSetPage and SubscribeColumnPage need the same change, and their imports still need a look. No new test is needed. A full compile is what proves every remaining StringUtil reference has been caught.